The RecyclerView click helper calls methods with short, unclear names (b on the RecyclerView, e on the holder). They probably don't resolve against the support library we build on. Clicks and long clicks should keep reporting the tapped row's adapter position through the public RecyclerView API.

Right now both handlers find the clicked child's holder with recyclerView.b(v). They pass holder.e() as the position to onItemClicked or onItemLongClicked. The long-click path returns the listener's result, or false when no listener is set. The intent is clear from the comment: resolve the child to its holder, then hand on its adapter position. So the fix is getChildViewHolder plus getAdapterPosition, keeping the null checks and return values exactly as they are. I'm swapping in the named methods rather than going through getChildAdapterPosition on the view, so that the holder-based flow the comment describes stays intact. getAdapterPosition can return NO_POSITION while an update is pending. That is unchanged here and still needs a look in callers.

The same opaque calls probably appear elsewhere. RecyclerClickListener uses f(child), and the adapters use c and a for notifications, e() in the delete dialogs, AlertDialog.Builder's a and b, the holder's a field, and android.support.v4.app.h in constructors. Each of these gets its public equivalent. A test should check three things: tapping row N delivers N, a long click returns whatever the listener returns, and with no long-click listener the event is not consumed.